Several helpers in DeviceUtils put a computed result into a throwaway local variable and return it on the next line. These locals, such as `l3` and `os`, have unclear names and add noise. Return the values directly so the methods read cleanly, with behavior unchanged.

In DeviceUtils, the available-space helper builds a StatFs for the directory. It multiplies getAvailableBlocks() by getBlockSize() into a local `l3` and then returns it. The SystemProperties reflection helper works the same way. It invokes `get` with the key and default, casts the result to String into `os`, and returns that. Neither local is used for anything else. The name `l3` in particular tells a reader nothing, so returning the expression itself is clearer than renaming the variable.

The catch blocks keep their current behavior. Any Throwable from StatFs is still swallowed. A failed reflective call still prints the stack trace and returns `def`. The cast and the multiplication are evaluated as before. The same pattern appears in StringUtil's number parsing and in AbstractFileLoader's createHttpEndInfo, and I'm tidying those too. There is nothing new to test. Existing tests should still pass, with the default returned when the reflection call fails.